In the filter range input, the end icon does not pick up the intended tint. The layout currently only gets a hint color watcher using the textHint color, so the icon next to the field does not match the hint. The end icon should be shown in the textHint color.

In the binding's executeBindings block that runs once per layout setup, the inputLayout gets a click handler, an end icon action wired to inputTextHandler, and then setHintColorWatcher with the textHint color resolved through getColorFromResource. That call is aimed at the hint, not the end icon. I plan to swap it for an adapter call that applies the color to the end icon, probably named bindEndIconColor, keeping the same color source and the same branch, so it still runs alongside setEndIconAction. I still need to check whether TextInputLayoutBindingAdapters already has such a method and add it if not. The other bindings moving from field access to getters such as getSelectedFilterFlow and getViewStateFlow look like a separate cleanup, but I should confirm this file has no similar direct field reads.

The change is small, but anything else that relied on the hint watcher here needs a look. A test should check that the inputLayout's end icon tint equals the textHint color after binding, and that the end icon action still fires.